LoginFragment still reaches the Android context through a cached `fragmentContext` field. It also calls the old `showLoadingDialog`/`hideLoadingDialog` pair. The base fragment and sibling fragments such as ValidateOTPFragment and CreditCardsListTabFragment are moving away from cached context fields and toward the fragment's own attached context. LoginFragment needs to follow so it keeps building against the shared base class. Its context lookups should use the current attached context, not a stored reference that can go stale. Loading indicators must still appear and disappear exactly where they do today.

LoginFragment uses `fragmentContext` in three places:
- building `deviceChallengeResponse` from `saltForRegisteredDeviceField` while filling `authActivity?.deviceInfo` for a registered-device login;
- clearing the "LIST_ANIM" flag in the logout `Success()` callback;
- clearing the "LIST_ANIM2" flag in that same callback.

It shows and hides the loading dialog through `showLoadingDialog`/`hideLoadingDialog`. That happens in `onLoadingState`, which only acts when `sealViewModel.loginState` is `ActiveState` and the state is non-null. It also happens around the `GetFaultMessageFlow` request in `showFaultMessage`. The sibling fragments are dropping their own cached `hostContext` and `mContext` in favour of `requireContext()`. So the base fragment's context field and loading-dialog API are probably being retired or renamed too, and this fragment has to move with them.

I'm switching each context use to `requireContext()` rather than `context` or the host activity. The call sites already expect a non-null context and had no null handling around `fragmentContext`, so a nullable lookup would just add `!!` or silent no-ops. `authActivity` is nullable and is still used for the `PreferenceConnector.remove` calls. I'm leaving those as they are, because they are a separate concern.

For loading, I'm calling the base class's `showLoading`/`hideLoading`, which I expect to be the replacements. I still need to check that they show the same dialog, and that a hide without a prior show is harmless. `onFail` and `onUnauthorized` both hide without any guard.

The real edge case is lifecycle. `requireContext()` throws if the fragment is detached. The logout `Success()` and the fault-message callbacks are asynchronous, so it is worth checking whether they can fire after the fragment leaves its host. If they can, the old field would have quietly used a stale context, while the new call fails loudly. The device-challenge path is synchronous inside the login request setup, so it should be fine.

Nothing else in this file needs to change. Any other subclasses that still use the old field or method names will need the same update; the compiler will point to them.

A test should pin down four things:
- With `ActiveState`, `ShowLoading` and `HideLoading` drive the loading indicator, and nothing happens in other login states.
- `showFaultMessage` shows loading before the request and hides it on success, failure and unauthorized.
- The device challenge response is still computed from the registered-device salt.
- A successful logout clears both animation flags.